The Screen1 class is cluttered with throwaway local variables that only alias a static field or hold a value for a single later use. Examples are the two SimpleSymbol locals in the exit-confirmation handler, the Procedure and ModuleMethod locals in symbolAppend, and the localObject used to build nullValueThunk. They make the code harder to read and leave an import that serves only one of them. I want these places simplified so they use the fields and values directly, with no change in behaviour. A reader should not have to track aliases that add nothing.

Today the exit-confirmation method calls runtime.setThisForm(). It then copies SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG into localSimpleSymbol1 and localSimpleSymbol2, builds the argument list, and passes those locals to runtime.callComponentMethod. In symbolAppend, localProcedure holds Scheme.apply and localModuleMethod holds strings.string$Mnappend. Neither is used until the very end of the method, where localProcedure.apply2 is called once. In the frame setup, a ModuleMethod named localObject is built, given its "source-location" property, and only then assigned to nullValueThunk.

None of these locals does anything. The aliased values are read once from static fields and used once. The constructor case has one narrow reason to build into a local first: nothing else sees nullValueThunk before its property is set. That ordering probably does not matter here, but I should check whether nullValueThunk is read anywhere during construction before settling it. The Procedure type is referenced only by the localProcedure declaration, so once that local goes, the gnu.mapping.Procedure import is unused and should go too.

The simplest rewrite inlines each alias at its one use. I could keep well-named locals instead, but these names are generic and add nothing the field names don't already say. For symbolAppend there is a subtle point. Reading Scheme.apply and strings.string$Mnappend at the end of the loop, not at the start, is equivalent only if neither field changes while the loop runs. They are effectively constants, so I accept that. For nullValueThunk, the field must have a type that exposes setProperty, or I will need to check its declaration. For the exit method, the argument order and the SHOW_CHOOSE_DIALOG_ARG_TYPES parameter stay as they are.

Nothing outside this file should need to change. For tests, I would pin down that symbolAppend still joins several symbols into one SimpleSymbol whose name is the concatenation in input order. I would also check that the exit handler still passes the message, title, two button labels and Boolean.TRUE to the notifier's ShowChooseDialog. Finally, I would confirm that nullValueThunk still carries its source-location property after setup.